In the industry map item view, a falling industry shows no mini chart even when charts are switched on, while rising items do show one. Falling items should also display their chart when charts are shown. Also, the border on a chart with a non-zero change is drawn in a faded version of the plain white stock colour instead of the rise or fall colour. It should use the rise or fall colour, so the border signals direction at a glance.

When showChart is true, the view makes both number labels visible and then branches. In one branch chartItemView is shown and chartItemView1 hidden, which the comment ties to a rising item. In the other branch, which per the comment covers a falling item, both chartItemView1 and chartItemView are set to GONE, so nothing is drawn. Earlier, updateChart is called on chartItemView1 in that path, so its data is already loaded and only its visibility is wrong. Making chartItemView1 VISIBLE in that branch fixes it without a new view or more logic. The hidden-chart branch stays as it is: the comment says it shows chartItemView1 for a hidden, rising item and nothing for a hidden, falling one. I am updating the comment so it lists three visible combinations and says a hidden, falling item shows no chart.

In the chart setup, a border is enabled only when strokeColor differs from defaultStrokeColor, so a zero change still gets no border. Its colour, though, comes from stockColor, which the comment describes as white. Since strokeColor is already the colour that marks the item as non-zero, I use it at half alpha through ColorUtils.withAlphaFraction, keeping the 0.5f fraction. A test should check that a shown, falling item has chartItemView1 visible and chartItemView gone, and that a non-zero change gets a border in the half-alpha rise or fall colour.